The download task class is hard to read and holds leftover noise. It has calls whose results are thrown away, a file object that is built and never used, an import that only serves that object, and names that say the wrong thing. A variable called lastDownloadTime really holds the time since the first retry. A loop timestamp called currentTimeMillis is really the last time progress was reported. I want it cleaned up so the retry and progress logic reads plainly, with download, resume, progress, retry and error behaviour unchanged. The network check before a retry should use the standard connectivity query.

Today the download method in DownloadTask does several things that produce no effect. It calls System.currentTimeMillis() twice and drops both results. It calls connection.getURL().toExternalForm() and ignores the string. In the STATE_RUNNING branch it builds a File from Environment.getExternalStorageDirectory() and a decoded name, then never stores or uses it. Creating a File object does not touch the disk, so none of these statements change behaviour. They only make a reader wonder whether something important happens there. The android.os.Environment import exists only for that dead File, so it goes too.

The names are the other problem. In retryIfAllowed, lastDownloadTime is computed as now minus startTime, and the comment above it talks about the time since the first retry. So sinceFirstRetry is the honest name. The check against TIMEOUT_MS minus RETRY_INTERVAL_MS stays exactly as it is, strictly greater-than and returning false. In the copy loop, the local called currentTimeMillis is the moment progress was last reported. Next to the currentTime local that makes the 750 ms comparison confusing, so lastProgressTime fits better. The RandomAccessFile oSavedFile carries a prefix that means nothing here, so I will call it savedFile everywhere: when it is opened, in setLength(0) for a non-partial response, in seek, in write, and in the three close paths.

I am renaming in place rather than restructuring the method. I could move it to try-with-resources or pull the copy loop out into a helper. That would change the order in which the stream, the file and the connection are closed, and it would also change how the !isRunning() early close and the final cleanup block interact. The STATE_RUNNING close path sets the locals to null so they are not closed twice. I want the cleanup to stay behaviour-neutral, so that ordering remains as it is.

The one call that is not a pure rename is the connectivity check before retrying. It moves from NetworkStatus.isConnected2() to isConnected(). I still need to check that isConnected() answers the same question, since a looser or stricter check would change when a failed download retries and when it reports onError. Other callers of isConnected2 also need a look, to decide whether it can be removed. Related cleanup in the same package, such as renaming DownloadManager2 to DownloadTaskManager and fixing its pause and cancel method names so they match what each one does, means VSDownloadServer has to be updated to the new manager name.

Edge cases to keep intact: the progress callback still fires when at least 750 ms have passed, or when the file length reaches totalBytes, and both branches reset lastProgressTime. The dirty-data check that compares totalBytes against the existing file length stays before the connection opens. The 200 ms sleep before the retry decision stays. onError is still reached when the network is down or retryIfAllowed() returns false.

A test should pin down the retry window. retryIfAllowed() must return false once the time since startTime passes TIMEOUT_MS minus RETRY_INTERVAL_MS. Progress must be throttled to one callback per 750 ms, with a final callback when the download completes. Resuming must seek to the current file length, and the file must be truncated when the server answers without HTTP_PARTIAL. With the network reported as disconnected, a failed download should go to onError and not retry.